In the house clue list, loading the next page for "my follow-up" or "few/unfollowed" clues advances the page number before the request is sent. If that request fails, the page number stays advanced. The next scroll-to-load then asks for the page after the failed one, and a whole page of results is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

Both list loaders in the presenter follow the same pattern. If `isRset` is false, they bump `pageNo` on the shared request object (`houseFollowReq` or `houseFewUnFollowReq`) by parsing it with `ToolUtils.String2Int`, adding one and turning it back into a string. Then they call `doCommRequest`. On error they only report an empty, non-reset list to the view, so the spinners stop and the existing rows stay. Nothing undoes the increment, and that is why a failed page gets skipped. The fix is to decrement `pageNo` in `onError`, but only when this call was a load-more (`!isRset`). A reset sets the page fresh, so it has nothing to undo.

The callback is an anonymous inner class. I will capture the request object in a final local, `followReq` or `fewReq`, and decrement through that. This probably also satisfies the Java rule for captured variables if the fields aren't effectively final. I prefer rolling back in the error path over moving the increment into the success path, because the request has to carry the new page number when it is sent. The error path already returns an empty append, and I leave that unchanged. A test should fail a load-more, check that `pageNo` is back to its prior value, and then check that the retry requests that same page. It should also check that a failed reset doesn't decrement.